In the in-app web page screen, tapping a phone (tel) link only dials when the user has just been asked for the call permission. If the permission was already granted, the tap does nothing, and the user has no way to reach the number. The top progress bar also misbehaves. After a page finishes, it fades out but stays visible, and when a load fails it can stay hidden. A tel link should always open the dialer, and the progress bar should hide after each load and reappear when a load fails.

Today, a tel URL reloads the start page and saves the number in SharedPreferences under "tel". It then checks CALL_PHONE, but only the not-granted branch does anything: it requests the permission, and the result callback is what dials the saved number. When the permission is already granted, no request is made, so no callback fires and nothing dials. I'll add an else branch that starts an ACTION_DIAL intent with the url directly. I'm keeping the saved "tel" value as it is, because the permission-result path still needs it. The test should grant CALL_PHONE, tap a second tel link, and check that the next started activity is ACTION_DIAL with that exact number.

The progress bar has two gaps. In errorOperation, the call mTopProgress.getVisibility() does nothing with its result, so a bar that was hidden stays hidden while the error animation runs to 80 and then 100. I'll make it check for INVISIBLE and set it to VISIBLE. The dismiss path only runs an alpha animation, and an alpha animation never changes visibility. Its onAnimationEnd is empty, so the bar stays laid out after the fade.

I'll hide the bar in onAnimationEnd. The other option is to hide it right away when the fade starts, but that would cut the fade short. This approach depends on the next load's progress handling making the bar visible again, which probably already happens where progress updates are applied; I should confirm that. I'll update the comment next to startAnimation so it describes the new behaviour.